In the episode slot, the line under the Persian "episode" number uses the episode's title, but the episode data now carries its label under `name`. The slot should read the episode's name, so the secondary label shows the right text and the renderer builds against the current data type.

Today the renderer reads `episode.title` in two places. It puts it in a local `title`, which feeds the blank check (`H3.i_2.p0`) and the check for text starting with "قسمت" (`H3.p_2.c0`). It reads it again as the text passed to the muted `styledText` call at size 12. The episode's label now lives in `name`, so both reads have to move to it. If only one moved, the condition would test one field and display another. The simplest fix keeps the local variable and the existing condition, and swaps the field in both spots. Nothing else in the composition changes. The group opened before the `if` (1251729871) is still closed whether or not the title is shown.

Edge cases stay the same: a blank name, or one starting with "قسمت", hides the line. Other places that read episode titles probably need the same look. A test should render an episode with a distinct name and check that it appears. It should also check that a blank name and a name starting with "قسمت" both suppress it.